On the teacher "perfect info" screen, submitting the name and school starts a network request that keeps running even if the user leaves the screen. When the response arrives after the activity is gone, its callback still runs against a destroyed activity. This can touch dead views and dialogs, may crash, and holds the activity in memory. The pending submission should be dropped once the screen is destroyed.

Right now the submit branch in the click handler builds teacherInfoModel and calls ywApi.putAppNewTeaInfo, scheduled on Schedulers.io and observed on AndroidSchedulers.mainThread. It throws away the Subscription that subscribe returns. Nothing ties the request to the activity's lifecycle. The lambda captures the activity, so a slow response keeps it alive. The success and error paths probably use mLoadingDialog, ToastUtils or finish, and that would happen after the window is gone.

My fix is to keep the returned Subscription in a field and unsubscribe in onDestroy before calling super. I check for null, since the user may never submit, and I check isUnsubscribed, though calling unsubscribe twice is harmless in RxJava 1. A CompositeSubscription would be the better choice if this screen had several requests. It has only this one, so a single field is enough. It is worth checking whether BaseActivity already offers a shared lifecycle helper. I also have to decide about a second submit while the first is still in flight: the field would then hold only the newer subscription. A test should destroy the activity while the request is pending and confirm the callback never runs.